The category goods request is moving to a plain, non-generic result listener so that other screens, such as the rebate history list, can share it. The rebate list fragment still passes a listener typed to the category goods data, so it no longer fits and must keep loading and paging correctly.

This fragment calls ServerApi.getGoodsByCategory in two places: the initial load, which shows a loading dialog and sets the loading flag, and fetchPage, which refreshes when lastId is empty and otherwise loads the data after lastId. Both pass a ResultListener parameterised with GoodsCategoryData. The request's listener type is being reworked so the history adapter, which is gaining a setHistoryList method that takes GoodsCategoryData, can be fed from the same call. Once that happens, the typed listener here probably no longer matches. The fix is to pass the raw ResultListener in both calls, not to wrap or adapt the listener.

The handlers already cast, for example handleError((GoodsCategoryData) baseResult), so dropping the type argument mostly costs compile-time checking. I still need to look over each callback body in both calls so that every use of the result goes through an explicit cast. The other callers of getGoodsByCategory also need a look. A test should check that refresh and load-more still fill the list, and that an error still reaches handleError without a ClassCastException.